The result history shows too many readings per page, both in the list and on the candle chart. It should show seven at a time, and the list should grow by seven more as the user scrolls. The chart also has a display fault: the newest candle on a page sits on or past the right end of the x axis, so it is clipped or drawn against the edge. Every candle on a page should sit inside the axis, with some space before its end. The latest readings are the ones users look at most.

The history tests currently expect pages of ten. The list test waits for ten rows first, then for 20, 23 and 23 as it scrolls to the bottom. So the list grows by ten per page until the full set of 23 is loaded, and then stays there. The chart test stores 25 Laboratory readings with highs of 5.0 plus 0.5 per reading. With pages of ten, it expects the newest page to read "12.5 to 17.0", the middle page "7.5 to 12.0", and a short oldest page "5.0 to 7.0". The Previous and Next buttons are enabled or disabled at the two ends.

Moving to pages of seven changes every one of those numbers. The list should start at 7 and step through 14, 21, 23, and then 23 once more to confirm that nothing more loads. For the chart I want to keep the same shape: three pages, the oldest one partial. With 25 readings and pages of seven there would be four pages. I will store 18 readings instead, which gives pages of 7, 7 and 4. The newest page then covers readings 11 to 17, so "10.5 to 13.5". The middle page is "7.0 to 10.0", and the oldest four give "5.0 to 6.5". That short oldest page is still the edge case, along with the button states at both ends.

The page size itself probably lives in the production history code and needs a look there. The clipped last candle is probably caused by the x axis maximum being set to the index of the last entry, with no padding. That fix belongs in the chart setup, and I will check it when I change the page size.

For the test, I will extend assertShows. I could pin exact axis bounds, but that would tie the test to whatever padding I choose. Instead, after the loop has settled on the expected page, it should read the first candle data set and assert that the last entry's X is strictly below chart.getXAxis().getAxisMaximum(). Entries are ordered by x, so checking the last one covers the whole page. Putting the check inside assertShows means every page and every Previous or Next step gets it for free, and the doc comment should say so.